The city selection step of the "select major" flow no longer fits the shared base classes it builds on. The list adapter, adapter callback, fragment delegate, back-press listener, picker callback and the major view model's selected-city data have been consolidated or renamed, so this fragment no longer compiles and blocks the rest of the flow. The screen should build again on the shared APIs and work exactly as before. Users should still be able to pick cities, delete them, be warned about duplicates, close the picker with Back, and continue only once at least one city is chosen.

This fragment still targets an older set of supporting classes. It imports `BaseAdapter2` and gives `CityAdapter` a `BaseAdapter2.Callback2<City>`. It implements a non-generic `BaseFragment.FragmentDelegate` and supplies its layout through `getContentId()`. Its back-press hook is `onBackPressed2()`, and it builds the picker callback as an interface object. For the selected cities it calls `viewModel.selectedCities()`, it starts with `initBase()`, and it pushes data into the adapter through `setData(...)`. The other major-selection fragments are moving to the consolidated names at the same time: the target school, school-and-major, subject and complete fragments. So this one cannot keep the old names and still build.

The fix is a plain migration with no change in behaviour. The delegate becomes `FragmentDelegate<MajorViewModel>`, like its siblings. The layout override becomes `getItemLayoutResId()`, and `init` calls `showContentPage()`. The adapter callback becomes `BaseAdapter.Callback<City>` with the same `onItemClick` and `onItemDelete` bodies. In the observer I set `adapter.data` directly rather than calling `setData`. The target school fragment uses exactly this form, so the adapter probably exposes `data` as a property. On the back-press listener the method becomes `onBackPressed()`. `PickerCallback` is now built with a constructor call, so it is probably a class rather than an interface now. I still need to check that its `a()` and other overrides stay open, or this will not compile.

For the city list I switch to the `cityList` property. The sibling fragments moved from getter calls to properties such as `school` and `major`, and using the property here keeps the view model's surface consistent. I could keep a `selectedCities()` wrapper in the view model, but that would leave two ways to reach the same LiveData, and this consolidation exists to remove that kind of split. `selectedRegion()`, `provinceOptions()`, `cityOptions()`, `provinceAt` and `cityAt` stay as they are, so I leave those calls alone.

The behaviour I need to keep lives in the small branches. Deleting a city copies `cityList.value` into a mutable list, or an empty one if the value is null, removes the item and writes it back. The duplicate check compares a new `City(province, city, provinceId)` against the current value and shows the warning toast before returning. The observer maps a null list to an empty one before giving it to the adapter. It also sets `buttonNext.isEnabled` from `!it.isNullOrEmpty()`, so an empty selection must still disable Next. The back-press listener must still dismiss a showing `mAddressOptionPop` and consume the press; otherwise Back leaves the step while the picker is open.

Outside this file, `BaseAdapter`, its `Callback` and `CityAdapter` need to agree on the renamed types. `MajorViewModel` must expose `cityList` as mutable LiveData, because this fragment assigns `it.value`. `SelectMajorActivity.OnBackPressListener` must declare `onBackPressed()`. I should also check that the activity calls the listener without confusing it with its own `onBackPressed`, since the names now match.

A test should pin down the following. Adding a city updates the list and enables Next. Adding the same province and city again shows the warning and leaves the list unchanged. Deleting the last city disables Next. With the picker open, Back closes the picker and stays on the step. The fragment inflates `select_city_fragment` and shows its content page when it starts.